When a "profile_updated" broadcast arrives while the answer list is still loading more results, the cleanup of banner and type-59 entries fails, because the loading-more placeholder row is an empty entry. The cleanup should skip that row and keep it, so paging continues normally.

The deleteReceiver in MyAnswerFragment walks timelineItems with an Iterator and removes every item whose getType() is 1006 or 59. The loop assumes every element is a real TimelineItem. While more pages are loading, though, PagingTask appends a null entry to stand for the loading-more row. If the broadcast arrives during that window, calling item.getType() on the null entry throws a NullPointerException inside onReceive.

I'll guard the check so the loop only removes an item when it is non-null and its type matches. I'm not filtering nulls out altogether, because that placeholder belongs to the paging flow and should stay until PagingTask replaces it. I'll also note this in the receiver's doc comment. A test should put a null at the end of the list together with items of type 1006, type 59 and some other type. After the broadcast, it should check that no exception is thrown, that only the 1006 and 59 items are gone, and that the null row is still there.